When the cloud-school video player decides whether an item already has a playable URL, it passes the user's login token to `getPlayVideoUrl`, not the chosen video definition. An item with a URL for the selected quality can then be treated as empty. That causes needless detail fetches, and if that fetch fails, the screen closes. The check should use the user's chosen definition, as the other players do.

In CSProVideoPlayActivity, the start-up branch and the failure handler both call `playItem.getPlayVideoUrl(CommonPreferences.getInstance().getUserToken())`. Everywhere else I look, `getPlayVideoUrl` takes a definition value. Elsewhere the local-video check uses `getVideoDefinition()`, and the CS weike screen switches on definitions 1, 2 and 3. So handing it the user token almost certainly resolves to no URL. The first check then probably falls through to the fetch path, which only runs when end time and play mode are both positive. On failure, the empty-URL check makes the activity close itself after 1000 ms even when the item could play.

The fix is to pass `CommonPreferences.getInstance().getVideoDefinition()` in both places, so the two checks stay consistent. This matches the move, happening alongside, of definition reads onto `CommonPreferences` in the other players. A null `playItem` still starts nothing. A test should cover three cases. An item with a URL only for the stored definition plays directly. A fetch failure on such an item shows the toast but does not close the screen. An item with no URL for that definition closes after the delay.